The `resultFlow` helper's parameters are named after a database query and a network call. Callers now think in terms of a local source and a remote source, so the names read wrongly at call sites. Rename the parameters to match that local/remote vocabulary, and keep the emitted sequence of results exactly as it is now.

Today `resultFlow` takes four parameters: `databaseQuery`, `networkCall`, `saveCallResult` and `emitLoading`. Its flow works like this. If the flag is true, it first emits `Result.Loading`. It then builds the mapped local flow and awaits the remote call. On `Result.Success` it saves `data!!` and emits the local flow. On `Result.Failure` it emits a failure that copies errorId, message, code, errors and title. Nothing about this control flow needs to change; only the parameter names do.

I'll rename them to `fetchFromLocal`, `fetchFromRemote`, `saveRemoteResult` and `forceFetchFromLocalAgain`. The flag keeps its default of true and still only decides whether Loading is emitted first, so I'll leave the existing comment about the false case in place. A named argument with the old name won't compile after the rename, so I need to check every caller that uses named arguments. Positional callers are unaffected.

A test should pin down the emitted sequence in three cases:
- flag true, success: Loading, then the local content after the save.
- flag false, success: no Loading first.
- failure: the failure fields pass through unchanged.